The theme selector composables are hard to read. Their locals carry unclear or misleading names: the modifier each function actually passes on and hands to its restart scope is called `modifier2`, and the node-building locals are called `concatKey`, `currentComposition` and `thisOutermost`. The dynamic-color check compares the SDK level against a bare 31, and the check-mark icon code declares a fill-type local that nothing uses. I want the file to read clearly, in line with the naming used in the other screen files, with no change to behaviour, recomposition skipping or restart arguments.

Each composable in this file follows the same pattern. It opens a restart group, builds `$dirty` from the `$changed` bits, and skips when the masked bits show no change. Otherwise it builds a node. A `Modifier` local holds either the caller's `modifier`, when skipping, or `Modifier.Companion`, or a `companion` copy of it, when composing. That local then goes to the restart object, `ThemePickerRestart`, `DynamicThemeItemRestart` or `ThemeColorSwatchRestart`. The local is named `modifier2`, which says nothing. What it really is: the modifier the function ended up using. I'll rename it `usedModifier` everywhere. That matches what I'm doing in the other screens, such as the zoomable image and the code generator, so the files stay consistent.

The node-emission block repeats in `ShowThemePicker`, the swatch function and the row-of-swatches function. It reads the compound key hash, the current composition local map and the materialized modifier, then writes them through `JavaInterop.set` and `updateCompositeKeyHash`. The names `concatKey`, `currentComposition` and `thisOutermost` are misleading. Nothing is concatenated, and the map is not a composition. I'll use `keyHash`, `localMap` and `materialized`. A shorter variable name alone would not say what each value is. Each function has only one such block, so no `outer`/`inner` prefixes are needed, unlike the nested boxes in the page counter.

In `ShowThemePicker`, the remembered dynamic-color flag compares `Build.VERSION.SDK_INT >= 31`. The comment already says dynamic color needs API 31. Using `Build.VERSION_CODES.S` states the same bound by name and keeps the `>=` exactly. Since it is a compile-time constant equal to 31, behaviour does not change. I'll leave the remember group and its key alone. In the swatch's check-icon builder, `int fillType = JavaInterop.NonZeroFillType` is never read. I'll delete it. That read has no side effects, so only the line count changes.

The renames are mechanical, but I need to make sure every use follows. That covers the skip branch, the compose branch, the `ClipKt.clip` call in `ShowThemePicker`, the `ListItem` call in `DynamicThemeItem`, and each restart constructor. Two branches are easy to miss: in the swatch and row functions, the compose branch assigns `companion` rather than `Modifier.Companion`. I'll rename those assignments too. The `$dirty` masks, the group keys like 2079556585 and 1849434622, and the shifted `$changed` values passed to callees must not be touched. Any slip there would change skipping or group identity, not just readability.

As for what else changes, this is part of a wider pass across the screen files. The zoomable image, page counter and code generator screens get the same vocabulary, so names match. Nothing outside this file references these locals, so no callers change. The restart classes still receive the same values in the same order.

For tests, behaviour should be identical. A compose UI test of the theme picker should pin it down. It should show the dynamic-color item as enabled on API 31 and above and disabled below. Tapping a swatch should invoke `onThemeChange` with that theme, and the check mark should draw only on the selected swatch. A recomposition test with unchanged inputs would confirm that skipping still works. It would also confirm that the restart lambda receives the same modifier as before.